The message list shows raw chat IDs instead of people's and groups' names. A one-to-one conversation is labelled with the member's account ID, such as "teldavik_3", and a group conversation with its numeric group ID, such as "100001". The chat screen title for a group also lacks the group's name. Users should see the member's nickname and avatar, and the group's proper name, so they can tell conversations apart.

Right now the conversation rows in MsgFragment fill tvNickName from the conversation's user name or group ID. So a private chat shows "teldavik_3" and a group chat shows "100001". The adapter item also probably carries no useful head image. The chat test pins that old behaviour. I want the row to show the member's nickname "王强" and the head URL from the member's profile. For groups, both the row and the ChatActivity title bar should show the group's name "智居家庭能源管家融资讨论群". The list can't ask the server for every peer on each render. So I lean on the profile flow, where viewing a member's profile saves his nickname locally and the list reads it back. For groups the name probably comes from the group data the app already holds. If nothing is stored, the row should still fall back to the ID rather than go blank.

That touches more than the list. ViewMineInfoActivity has to save what it loads. The chat title needs the group name. The send-to-friend list, which uses the same row layout, should show the same names. The tests should check the nickname text, the group name in both the row and the chat title bar, and the imgHead value on the first adapter item, so the avatar source is pinned as well as the label.